The hidden-images fragment is hard to read and maintain. Its names are unclear: the list named originalPaths actually holds the hidden files' current paths, not their original locations. There are placeholder names like iView, iIntent, oPath, uFile, ee and s, redundant casts on findViewById, a raw hex colour literal and one-use boolean temporaries. Please tidy the file so that names say what they hold and the noise is gone. Behaviour must not change at all: the same files move to the same places, the same media scans run, and the same UI state results.

This fragment lists hidden images and lets the user delete or unhide them. Two lists drive the media scanner: newPaths gets the restored or fallback locations, and a second list, originalPaths, gets file.getAbsolutePath() of each hidden file. The comments already say that these hidden paths no longer exist and are scanned so their media store entries can be removed. So the name originalPaths is wrong, and it invites confusion with the local variable originalPath, which is the database lookup of the real original location. Rename the list to hiddenPaths and the arrays built from it to hiddenPathArray. Then the two scan passes read as "purge the hidden entries" and "index the new locations".

The other names follow the same logic. oPath is the folder the file goes back into, so targetFolder. uFile is the file in the app's Photos fallback folder, so fallbackFile. iView, iInflater and iIntent become rootView, inflater and intent. The catch variable ee becomes e, and the scan callback parameter s becomes path, matching the other callbacks. onViewCreated's parameter becomes view. The comment inside doInBackground that uses oPath in its worked example, and the note that newPaths can grow longer than the other list, have to be reworded to match, or they will refer to names that no longer exist.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably so but worth a quick check before dropping them. The transparent background literal 0x00000000 becomes Color.TRANSPARENT, which has the same value, so that needs the android.graphics.Color import. The boolean temporaries check and b are folded directly into their if conditions. Each call still runs exactly once, so behaviour does not change.

I am deliberately not restructuring anything. The duplicated fallback block, the odd split where a null lookup takes the first branch while only an empty string reaches the fallback, the extra newPaths entry, and the shared list that both the delete handler and UnhideImagesTask clear are all left alone. Extracting helpers or fixing those quirks would change behaviour or at least widen review, and this task is naming only. Both the delete listener and onPreExecute clear the shared list, and that must still be true after the rename, so every reference has to move together. A missed one would not compile anyway, which is a useful check.

I also need to watch for edge cases in the rename. Inside the loop, failed renames call remove(file.getAbsolutePath()) on the list, and each of those must point at hiddenPaths. The loop variable originalPath must stay distinct from the renamed list, or the lookup semantics get muddled. The ImageViewr intent extras "HideImages" and "position" stay byte-for-byte identical. So does the "UNHIDE" label text.

For testing, behaviour is what has to be pinned down. Unhiding a file with a recorded internal path should rename it back to that exact path and remove its database record. Unhiding with an empty stored path should land it in the Photos fallback folder. A failed rename should drop that file from the hidden-path scan list. The delete flow should still delete the files and scan the same paths. Unselected grid items should still render with a fully transparent overlay.